When a crew member types a room number on a hotel page and submits it, the room goes to the first hotel event stored in the database, not the layover being viewed. With several layovers, the number lands on the wrong hotel. It should be saved against the displayed hotel.

Today the submit path loads every hotel event through EventsDataAccess.getAllHotelEvent(), and if the list is not empty it takes listHotel.get(0). It then sends that event's ID, start and end to updateRoom. The existing comment even says the first event is not necessarily the one shown. So on a second layover, the room is recorded against the first hotel. The fragment already holds the displayed event as mEvent, so I'll pass that instead. I'll keep the list-size check as the guard that shows only a toast when there is no current or coming hotel event, and update the comment to match.

For the test, the existing hotelRoomNumberIsSharedWithTheCrew case has just one hotel, so it cannot catch this. It needs two layovers, Lisbon then Porto. The pager should jump straight to the Porto page without smooth scrolling, so that the Lisbon page is let go and its tv_submit_room is not the one found. The test should then check that the room appears in that layover's list. I should also look at whether mEvent could be null when the button is tapped.